The loading-status binding class does not line up with the androidx data binding library. It overrides and calls base-class members through short, unclear names, looks up view ids through a `ViewIds` holder instead of the generated `R.id`, and writes text through a project-local adapter. As a result it does not build cleanly against the real `ViewDataBinding`, and it is hard to read or maintain. I want it to use the library's standard lifecycle, helpers and text adapter. The title and message update behaviour must stay exactly as it is today.

Right now `LoadingStatusBinding` extends `LoadingBinding`, and its overrides are named `c()`, `e()` and `g()`. From the bodies I can tell what they do. `c()` copies and clears `mDirtyFlags` under the lock, then pushes title and message. `e()` reports whether any flags are pending. `g()` resets the mask to 0x4 and calls `k()`. The setters call `b()` and `k()` after setting their bit. The constructor gets its bindings array from `ViewDataBinding.j(...)`, keys the icon by `ViewIds.loadingIcon` and tags the root with `ViewIds.dataBinding`. Text goes through `app.binding.TextBindingAdapter.setText`. What the short names mean is unclear. They don't match the public androidx API, so these overrides probably don't bind to the real abstract methods, and the calls don't resolve.

The fix is to speak the library's vocabulary directly. Going by what each body does, `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. Inside the setters, `b()` becomes `notifyChange()` and `k()` becomes `requestRebind()`. The array comes from `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, which takes an extra includes argument that I pass as null because this layout has no includes. The id references move to `R.id.loadingIcon` and `R.id.dataBinding`, importing `R` itself rather than `R.ViewIds`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local adapter shim, but that would leave the class depending on a project helper. The library adapter already handles null and unchanged text.

The real `ViewDataBinding` also has abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)` methods, and nothing here implements them yet. This layout observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, which means title and message can only be set through `setTitle` and `setMessage`. I still need to check whether anything in the project sets these variables generically by BR id, because with this implementation such calls would be silently ignored.

The flag logic must not move. `setMessage` sets 0x1, `setTitle` sets 0x2 and `invalidateAll()` sets 0x4. The message reacts to `dirtyFlags & 0x5` and the title to `dirtyFlags & 0x6`. The constructor's last step replaces the initial -1 with 0x4, so the first pass still writes both views. Each setter assigns its field before setting the bit under the lock, and I keep that order, so any pass that sees the bit also reads the new value. The size of 4 still fits: slots 1 and 2 hold the id-less title and message views, and the icon sits at 3. I'll also reword the comments that mention the old names so they point at `executeBindings()` and `invalidateAll()`.

The sibling binding classes (`BookmarkBinding2`, `ProfileBinding3`, `ActivityBadgeBinding`) get the same treatment in the same pass. In two of them the constructor parameter also becomes `DataBindingComponent`, one gets a `safeUnbox` in place of `o`, and `AppCompatResources` replaces the local drawable helper. Each class must compile on its own, so the local adapter imports have to go everywhere. I should also check that the `LoadingBinding` base declares `titleView`, `messageView`, `title`, `message` and abstract setters that fit these overrides.

A test should pin down the following. After construction, `hasPendingBindings()` is true. One `executeBindings()` writes both the title and the message, and after that nothing is pending. Calling only `setMessage` changes the message view and leaves the title untouched; the reverse holds for `setTitle`. Calling `invalidateAll()` rewrites both. The root's `R.id.dataBinding` tag holds the binding instance.